The axis label formatter in the latency time chart dialog stores the integer digits of the value in a variable called `doubleString`. The name is misleading because the string holds an integer conversion. Readers can mistake the logic for double handling. Rename it so the code says what it holds, with output unchanged.

The `format` method casts the incoming double to int and converts it with `Integer.toString`. It then walks that string from the last character back to the first. Before each further digit it inserts a colon according to the `count` and `gcount` counters, so per the comment "1234" comes out as "12:34". The local holding that string is named `doubleString`, even though it never contains a decimal point or fraction. The name suggests the loop deals with a double's textual form, which is wrong and makes the colon grouping harder to follow.

I'm renaming the local to `digits` at its declaration, in the loop bound and in the `charAt` lookup. I'm deliberately not touching the casting, the StringBuilder prepending or the counter logic, so formatting behaviour stays identical. The variable is method-local, so no other code refers to it. An existing or simple test that checks a value like 1234 formats as "12:34" should still pass unchanged.